The Giphy sticker picker's empty and error states are decided inline in a flow collector inside the fragment, so they cannot be tested on their own, and the empty message can appear before paging has actually finished. The wanted behaviour: the "no result" message (naming the typed query) shows only once loading has reached the end with no stickers. The error view shows only when the initial load fails, and Retry recovers it. A search that is abandoned during its typing delay sends no request at all. Each of these behaviours should be covered by tests.

Right now `GiphyStickerFragment` collects `adapter.loadStateFlow` and sets visibility inline. `emptyView` is shown when `loadState.refresh is LoadState.NotLoading && adapter.itemCount == 0`. `errorView` is shown when `loadState.refresh is LoadState.Error`. `emptyText` is shown only when the search box is non-empty. The comment there explains that an empty trending feed shows the view without the text. All of this lives in a lambda inside a coroutine, so the only way to exercise it is to drive real network loads and hope they produce the state combination I want.

The empty condition has a real gap. Refresh can be `NotLoading` while the adapter still has no items and append has not reached the end. That happens between a refresh settling and the first page landing, and the empty view can flash in that window. I want "empty" to mean refresh is idle, append reports `endOfPaginationReached`, and there are no items. Errors should still key only on refresh. An append failure, such as a later page failing, should not replace the list with a full error screen.

I'm pulling this into a `LoadStateUpdater` that takes the empty view, the fragment (to reach the adapter and resources), the empty text, the search box and the error view, with an `update(CombinedLoadStates)` method. The fragment builds one before launching the collector and calls `update` from `collectLatest`. The `emptyText.isVisible` line and its comment stay in the fragment. This lets a test hand-craft `CombinedLoadStates` without a server. The updater should also write the `R.string.no_result` text formatted with the current query. The test expects that string to be there right after `update`, so I shouldn't rely on the text being set anywhere else.

The search side needs the same treatment. The test launches `GiphyStickerSearchFlow(query, KEY, "pg-13", "en", fragment).run()` on the fragment's `lifecycleScope`. It cancels one run after 499 ms and expects the server to see only the second query once 500 ms have passed. So the wait has to come before any request is built, and it has to be cancellable, so that a cancelled job never reaches the network. I still need to look at how the existing search path is structured to make sure it keeps these semantics.

Edge cases for the updater tests: Loading with append idle shows neither view. Idle refresh with append at end and no items shows the empty view with the query in the text. A refresh `Error` with append idle shows only the error view. Once the adapter holds a single sticker, submitted through `PagingData.from` with a minimal `Data` parsed by Gson, the same end state shows neither view. The test puts "owl" in the search box before constructing the updater, and starts the host with an empty API key, probably so the initial trending load doesn't race the hand-fed states.

For the end-to-end test, a revoked API key should surface the error view with zero items. The key is restored in a `finally` block so other tests aren't poisoned. Tapping `retry` should then load the 60 trending stickers and hide the error. Typing "zebra" and waiting past the delay should show `emptyView` with `emptyText` visible and reading the formatted `no_result` message. The fragment accessor in the test just takes the single fragment from the host's `supportFragmentManager`.